In SaveImageTask, the non-regular save path hands the decoded picture and filter to a single `gl.ImageSaver` call that both renders the filter and saves the result. Rendering and saving should be separate steps. The filtered bitmap should be saved through the host's own image saver, so every save path writes files the same way.

Today the REGULAR mode calls `settingsStore.saveWithFilter` and posts `FrontFlashTask` step 2. Every other mode decodes the saved uri with Glide. It builds a `GLFilter` from `previewSize`, not from the bitmap's dimensions, and calls `ImageSaver.save(srcBitmap, filter, new PictureDoneCallback(host))`. That one call does the GL work and the file write, so the write cannot go through the fragment-side `ImageSaver` that the host now exposes as `imageSaver`. In the related fragment code, `rotationHelper` is being renamed to `imageSaver`, which makes the fragment's saver the obvious place to save.

I'll keep the filter rendering offscreen in a renderer that takes the source bitmap, the filter, and a callback with the filtered bitmap. In that callback I call `host.imageSaver.saveBitmapAsync(bitmap, new PictureDoneCallback(host))`, so completion is still reported through `PictureDoneCallback`. The REGULAR branch keeps its behaviour and only moves to the renamed `applyFilterToImage`; `settingsStore` needs a matching update. I probably need to check that `host.imageSaver` is set before this task can run. A test should check two things: the filtered bitmap from the renderer, not the source, reaches the saver, and `PictureDoneCallback` still fires once per capture.